The LogoGrab client's read loop assumes every socket read returns exactly one complete JSON response. Over a real network, one answer can arrive split across two reads, or several answers can arrive in a single read. Either case drops the connection or loses answers. Also, when the server closes its end, the client never marks itself disconnected. Responses should be handled reliably however they are chunked, and a server-side close should be noticed.

Right now ReadThread builds a fresh StringBuilder for each input.read and passes the whole chunk to new JSONObject. A partial object fails to parse and tears down the connection. Two objects in one chunk probably also fail to parse, or at best only the first is seen. When read returns -1, the loop just exits, so isConnected in DetectionState stays true. I want to frame responses by object boundaries instead. The buffer should persist across reads, and each object is parsed when the brace that closes it arrives. Tracking brace depth is enough, as long as braces inside strings are ignored. That means tracking whether the scanner is in a string and whether the previous character was a backslash inside one, so an escaped quote does not flip the string state. After each object is dispatched, the buffer and depth reset. Resetting depth on "<= 0" guards against a stray closing brace. A response that still fails to parse should keep closing the connection as before. On end of stream I call closeConnectionForce.

The test should use a loopback ServerSocket and point DetectionState's host and port at it. It should send one object in two writes with a pause between them, then send two objects in one write. It should wait on getResponsesReceived reaching 1 and then 3. Finally it should close the peer and wait for isConnected to become false.